The data binding mapper for the download media dialog, the select-from-multiple fragment and the title dialog identifies these layouts through a separate id holder rather than the app's real layout resource ids. If those values ever differ from the actual resources, inflating these layouts fails to find their bindings. The mapper should key on the genuine layout resources, consistent with the other modules' mappers.

Today DataBinderMapperImpl fills layoutIds with DataBindingIds.download_media_dialog, fragment_select_from_multiple and title_dialog_layout, mapped to internal ids 1 to 3. The sKeys table maps "layout/download_media_dialog_0" and its siblings to the same DataBindingIds constants. At runtime the framework asks the mapper with the real layout id of the inflated view, so the lookup only works if each DataBindingIds value equals the matching R.layout value. Nothing here enforces that, and the same indirection shows up in the permission and image picker mappers through their LayoutIds holders. I am moving all of them to R.layout directly, so resource renumbering can no longer break the mapping and there is one source of truth.

In this file I replace the six references with R.layout.download_media_dialog, R.layout.fragment_select_from_multiple and R.layout.title_dialog_layout, and I drop the oz.DataBindingIds import. The internal ids 1 to 3 and the "_0" key strings stay the same. R has to resolve here, either through the package or an import, and that still needs a look. Whether DataBindingIds has other users also needs checking before it goes away. A test should inflate each of the three layouts and assert that the right binding impl comes back. It should also check that getLayoutId for each key string returns the matching R.layout id.